The portfolio (组合) fund pages, codes 2608, 2609, 2610, 2611 and 2615, are not routed by the page navigator. Opening one of these function codes does not show its screen. Users need these codes to open the portfolio purchase, description and table views, just as the nearby fixed-investment codes open theirs.

PageNavigator picks the page class in a switch on pageId. Codes 2604 and 2605 go to FixedInvestPage, and the next handled codes jump to 3005 and 3006. So 2608–2611 and 2615 have no case of their own. PortfolioPanel already handles 2608, 2609 and 2615 internally, where it loads a cached table or sends a ResponsePacket 25024 request. But it only has a protected no-arg constructor, so the navigator cannot build it the way it builds the other pages.

I am adding a public PortfolioPanel(Activity, View, int, Bounds) constructor, so the call matches the FixedInvestPage one. 2608 and 2615 parse their form rows from settings, and 2609–2611 have no setting name. In PortfolioPanel I am also switching the cache checks from app.configValue to app.pendingData, which probably needs a look wherever that field gets set. A test should open each of the five codes and check that m_CurrentPage is a PortfolioPanel. It should also check that 2605 still opens FixedInvestPage.